On the order inquiry confirmation screen, several problems show up together. When the winning-bid notification to the seller fails, the user is never told. The screen can crash if it is no longer attached to an activity when it goes on to open the payment screen. The totals can show long floating-point tails instead of money amounts. Views are also kept in static fields, so they outlive the screen. Failures should be reported, the crash avoided, and totals shown rounded to cents.

Right now mEmptyView, mLvQuoteEquipment, mLvAddress and mScrollLayout are static. That means every instance of the fragment shares them, and they keep views, and through them the Context, alive after the fragment is destroyed. Nothing about them needs to be shared, so I am making them plain instance fields. That could break any static access to them. I still need to check that no static method or static inner class uses them, and change any that does.

In the confirm flow, the onFailure callback for sending the bid-win notice is empty, so the user never learns the seller wasn't notified. I'll show a long Toast there. It uses BaseApplication.context() rather than getActivity(), because the callback can arrive after the fragment has detached. Straight after that request is fired, the code creates an Intent with getActivity() and starts PayDemoActivity. If the fragment is already detached, getActivity() is null and this crashes. An early return when getActivity() is null avoids that. In that case the user simply doesn't reach payment, which is better than a crash.

The sum display concatenates a raw double, so values like 0.1+0.2 print with long tails. Math.round(sum * 100) / 100.0 limits it to at most two decimals. It still drops trailing zeros, e.g. 12.5 rather than 12.50, but I'm accepting that for now. The returned sum stays unrounded, so callers are unaffected. A test should pin down the displayed text for sums like 0.1+0.2 and check that confirming with a detached fragment does not throw.